When the coroutine running setRunningModeCommandExecution on CarDiffuserController is cancelled, the cancellation gets swallowed and reported as a generic BLE communication failure. Cancellation should propagate normally so structured concurrency works and cancelled work is not turned into spurious failure reports.

Right now setRunningModeCommandExecution wraps the command in a try with specific catches for the BLE exception types, then a catch-all on Exception that calls onGenericBLECommunicationFailure with e.message.toString(). Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled mid-command, the catch-all grabs it, records a failure for the command, and the coroutine keeps running as if nothing happened. That breaks cancellation and probably shows the user a misleading error.

I'll add a catch for kotlinx.coroutines.CancellationException that just rethrows, placed before the generic Exception clause so it wins. That is narrower than checking the type inside the catch-all, and it keeps the other handlers as they are. I'm assuming the BLE exception types don't extend CancellationException; that needs a quick look. A test should cancel the job during execution and assert that the job ends cancelled and that onGenericBLECommunicationFailure is never called. A second test should check that an ordinary exception is still reported as a failure.